The calendar fragment and the flow (caudal) chart screen are cluttered with casts the compiler no longer needs: each pressure or caudal taken from a list is cast to its own type, view lookups are cast to the view type, and an average is computed with explicit float casts. The IDE flags these as redundant, and an import is kept alive only by them. I want this code cleaned up so it reads plainly and builds without those warnings. The charts and the computed figures must behave exactly as they do today.

Today the calendar fragment reads the first reading with `((Pressure) mTransductor.getPressures().get(0)).getFecha()`. The loop over the 1440 minute slots also casts to `Pressure` each time it calls `getDibujar`, `getPresion` or `getFecha`. Those casts only do anything if `getPressures()` returns a raw list. Other files in this change probably type that list, so the casts are now no-ops. Before I drop them I still need to check that `Transductor.getPressures()` really returns a list parameterised with `Pressure`. If it is still raw, the calls will not compile. The same goes for the caudal list on `Counter` in the chart activity. Once the casts are gone, the `Pressure` import in the fragment and the `Caudal` import in the activity are unused, so they go too.

The average line `promedioAux = (float) promedioAux / (float) contador` should be written as plain division. If `promedioAux` is a float, which it probably is since the result is assigned straight back without a cast, then dividing by the integer `contador` promotes to float and gives the same value. I should confirm its declared type before touching the line, because a double would change the precision of the result. The existing `contador > 0` guard stays in place, so there is no new divide-by-zero path.

For the `findViewById` casts in the chart activity, the generic return type lets me drop them, provided the project's compile SDK supports it. I prefer removing the casts to suppressing the warnings, because the casts hide the real types. A test should confirm the project still compiles and that the entries and average computed from a fixed set of readings match the current output.